The SDK's own events (session start, session end, page views, first launch) each spell out the current account and mission by hand when they are built. This repetition is noisy and easy to get wrong. Building an internal event for the current account and mission should be a single, obvious call.

Right now, every internally generated event passes the same four pieces to `SdkEvent`: a type, a session, `TDGAAccount.currentAccount` and `TDGAMission.currentMission`. This happens in `SdkSession`'s end-session path, in `SessionTracker`'s resume and pause handling, and in `FirstLaunchEvent`. As a result, each of those files imports `TDGAAccount` and `TDGAMission` only to read those two statics. I'll add a package-private `SdkEvent` constructor that takes just the type and session and delegates to the full one using the current account and mission. Keeping it package-private leaves the public four-argument constructor as the only external entry point, which still lets callers supply an explicit account or mission.

The call sites, including the `sessionEnd` event here, then switch to the two-argument form and drop the now-unused imports. Nothing else changes: the `duration` put stays, and the statics are still read at construction time, so the captured values are the same. A test should confirm that an event built with the short constructor carries the same account and mission fields as one built with the long constructor from the current statics, including when either static is null.